The tracking service no longer builds against the current request and Realm models. The active-task request fields have new names, the stored location's accuracy now has a different numeric type, and the affected-task ids in the location upload result can contain nulls. The service should compile again and keep its behaviour: default filter and order, each location stored with its accuracy and token, and a lookup of the affected tasks.

In TrackingService, createActiveTaskRequest builds ActiveTaskListRequest with the named arguments filterId and orderId, both taken from TaskListPresenter's defaults. That request model now calls them taskFilterID and taskOrderID, so only the argument names change and the same default values are passed. When a location is stored, accuracy goes straight into RLocation next to latitude, longitude, time and prefs.token. RLocation now takes a Double for accuracy, while the location's accuracy is probably still a Float, so I widen it with toDouble(). Going from Float to Double loses no precision, so stored values stay the same.

In the upload handler, affectedTasks is copied with toList(). That now probably gives a list of nullable ids, which FindTaskByIDRequest won't accept. I use filterNotNull() instead of a cast, so a null entry is dropped rather than sent or crashing. The isEmpty check before it is left as it is. Tests should check the two request field values, that the accuracy stored in Realm matches the reported one, and that a result with null ids asks findTasksByIDs only for the non-null ids. Other callers of these models probably need the same renames.